The imports in this Robolectric test file are out of order. The Track and Playlist imports sit in their own block between the Robolectric imports, set off by blank lines. That breaks the grouping and makes the header harder to scan. They should be grouped consistently with the other project imports.

The header currently lists the project's own classes (MainActivity and musicPlayerService) under the com.garnerel.nationalsongs.music_player package. It then starts the Robolectric imports. Partway through those, it inserts a separate block for model.Track and player.Playlist, with a blank line on each side, before continuing with ShadowEnvironment, ShadowMediaPlayer and DataSource. The placement looks arbitrary, probably left over from adding those imports later. It splits the org.robolectric group in two.

I am moving Track and Playlist up beside the other music_player imports, alphabetically between MainActivity and services.musicPlayerService. I am also dropping the stray blank lines so the Robolectric imports form one contiguous block. This is purely cosmetic. The set of imported names stays identical, so compilation and test behaviour should not change. No test needs to pin anything down beyond the existing suite still compiling and passing. I am not reordering anything else, to keep the change minimal.